The update-info dialog always behaves as a forced update. Even when the server marks an update as optional, the user cannot dismiss it and the wait icon appears. Optional updates should stay cancelable, so the user can leave the dialog and keep using the app.

In UpdateInfoDialog, the branch that decides between forced and optional behaviour compares FORCE_UPDATE_FLAG against the literal "1". It never looks at the versionInfo it has just null-checked. So whenever FORCE_UPDATE_FLAG holds "1" (probably always), every dialog calls setCancelable(false) and shows waitIcon, whatever the payload says. The server's force_update field is simply ignored. The fix is to compare FORCE_UPDATE_FLAG with versionInfo.getForce_update(). That way the decision follows the data, and the existing else branch handles optional updates. I am keeping the constant instead of adding a new flag, because the intended comparison is clearly value against flag. A missing or null force_update should fall into the optional branch, since TextUtils.equals handles null.

For the test, I'll build an MJBDataInfo from JSON with force_update "0" and a download_url. I'll show it through UpdateInfoDialog.newInstance on a Robolectric FragmentActivity, idle the main looper, and assert that isCancelable() is true. That pins down that optional updates can be left.